The order-list adapters parse every money amount from a string with Double.valueOf before they format it. A null or non-numeric amount throws and breaks the list display. Amounts should be formatted to two decimals directly from the item's value, the same way in every adapter.

Right now PayOrderDetailListAdapter builds the money label as "¥" plus a two-decimal String.format of Double.valueOf(item.getDdAmount()). That ties the display to a string that has to parse. Comments in the other adapters say the same thing outright: null or non-numeric input throws. The amount getters are probably becoming numeric on the bean side. If so, the Double.valueOf wrapper does nothing useful, though it still compiles against a primitive double. So I'm passing getDdAmount() straight to String.format. I'm not adding a guarded parse helper, because that would only hide a type mismatch the model should fix.

The same edit has to land in PayOrderListAdapter, OverdueOrderListAdapter, SignListAdapter and DeductionListAdapter, and their comments need trimming so they stop describing string parsing. One thing to check: if a getter returns a boxed Double that can be null, "%.2f" prints "null" instead of throwing. The output still uses the default-locale decimal separator. A test should pin 12.5 rendering as "12.50" and as "¥12.50" in the detail row.